In UserManager, the field holding the JSON serializer for UserInfo is named with a leading capital letter, as if it were a type. That breaks the usual Java convention for field names and makes the code harder to read. It should be renamed to lowerCamelCase, with no change in behaviour.

The UserManager constructor builds a JsonSerialization of UserInfo from UserInfo::save, UserInfo::new and this::getFile, stores it in the field, and reads the infos list through it. onDisable later calls save on the same field. The field is spelled UserInfoJsonSerialization, in PascalCase, so at the call sites it reads like a static call on a class. Neighbouring fields such as infos and plugin already use lowerCamelCase. Renaming it to userInfoJsonSerialization fixes the inconsistency.

The field is private, so the only references should be in this class: the declaration, the assignment and read call in the constructor, and the save call in onDisable. Each needs updating. A quick search of the project is still worth doing in case something reaches it by reflection, though that is unlikely. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and that users still load on startup and save on disable.